Two profile screens misbehave when the server or network lets them down. If the avatar upload reply has no body, the photo screen can fail instead of leaving the avatar alone. The upload also does not send the user's session with the photo. When sending a new nickname hits a network error, the progress should close and the user should stay on the screen. Both cases should end with the dialog gone and nothing changed, and should be covered by tests.

In UserSetActivity the upload success callback parses the reply. It reads "body" with optJSONObject and then calls optString("url") on the result. A reply with only a header makes optJSONObject return null, so the next call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the callback. The request also builds a session map from PreferenceUtils but never attaches it; only the photo goes out.

I'll switch to getJSONObject("body"). A missing body then raises a JSONException, which the existing catch handles, and I'll add a toast there, "头像上传失败", so the user learns why nothing changed. This seems better than a null check: every malformed-reply case goes through one path and gets one message. I'll also pass the params map with the request so the session is sent with the photo. Whether the progress dialog closes in this path depends on where it is dismissed, probably in a finish callback, so I need to check that it still closes when parsing fails. For the nickname, UserActivity's error path still needs a look. A network error there must dismiss the progress and must not call finish.

The tests pin down the outcomes. For the avatar, a server that answers with just a header should show the progress, then close it, and leave the stored picUrl empty. For the nickname, stopping the server before submitting should end with the progress closed and the activity not finishing. I'll add assertFalse to the imports for that.